When the product detail screen resumes after being offline, the "No internet connection!" snackbar stays on screen even though the connection is back. It should go away once connectivity returns. Separately, the toolbar title view is held in a static field, which can keep a finished activity alive.

In onResume, when InternetConnection.isConnected reports true, the code builds a brand-new indefinite Snackbar, assigns it to the snackbar field, and dismisses that new one right away. Any snackbar that was actually showing, left there from an earlier offline resume, loses its reference and is never dismissed, so the warning stays. The fix is to dismiss whatever the field already holds, with a null check because the field is probably never assigned if the activity has only ever resumed while online. I won't create a throwaway snackbar just to dismiss it. The offline branch still assigns the field, so the next online resume can clear it.

The static TextView toolbarTitle ties a view, and through it the activity's context, to the class after the activity is destroyed. Making it an instance field fixes that. Any static use of toolbarTitle elsewhere in the file still needs a look. A test should resume offline, then resume online, and check that no snackbar remains visible.